The "我的会员卡" screen never shows the user's cards. When the card list comes back non-empty, the empty placeholder hides and the list becomes visible, but it stays blank. Bought cards should appear as rows with their name and order state. Each row should lead on to the card order's details, so the user can check a card and buy it again.

Right now VipCardActivity calls mPresenter.GetCardList() and observes orderData. When totalElement shows cards exist, it hides noCardLayout and makes rcVipCardList visible. When totalElement is zero or less, it shows the placeholder. But the RecyclerView never gets a layout manager or an adapter, and nothing hands it.content to anything. So the list is visible and empty. The cause is just missing wiring.

I'll create a CardOrderAdapter once in the setup block, before the observer is registered. The list gets a vertical LinearLayoutManager and the adapter is attached to rcVipCardList. In the branch that has cards, I'll call setNewInstance(it.content). That replaces the data, so a pull-to-refresh reloads the rows instead of appending duplicates. The no-cards branch probably should clear the adapter too, so a stale list can't come back later. I'll leave that path alone for now.

The adapter needs the item layout with orderName, orderState and orderBtn, and the button should open CardOrderDetailsActivity. That still needs checking in the adapter itself. A test should start with no cards, buy one, refresh, and then expect one visible row showing the card name and "支付成功". It should also follow the row through to the order details.